On the word-selection exercise, "Don't know" should skip the current word and show the next one, the same way skip works on the lesson and pronunciation screens. Today this screen gives the shared click dispatchers nothing to call for that action. The option buttons also need to go through the same click path as the lesson's word-select screen. Otherwise the screens behave inconsistently and the learner can get stuck on a word.

Right now `WordSelectFragment` wires each option button with the `ActionClickListener` from `app.listeners2`, passing the button itself, the number 4 and the fragment, so each click stays tied to the word on that button. It already has `showNextWord`, but there is no public method that a dispatcher can call for "don't know". The lesson's word-select screen and the pronunciation screens are getting a `handleButtonClick` that skips the word. `LessonWordSelectFragment` also exposes `onActionButtonClick`, because the other dispatcher calls that name. I'll match that here: `handleButtonClick` calls `showNextWord`, and `onActionButtonClick` just delegates to it. That keeps one body instead of two copies, and I don't have to make every dispatcher agree on a single name.

I'll also switch the three option listeners to `fennefen.LessonClickListener` with the same arguments, so this screen follows the lesson variant's path. I still need to confirm that class takes (view, int, fragment) and that 4 still means option selection there. I should also check how `showNextWord` behaves on the last word, and when `currentWord` is null. A test should show that "don't know" moves to the next word, and that tapping an option still checks the word on that button.